In the login dialog, the focus handler attached to the account input is called onActiveCodeFocusChange, and a comment has to warn readers that the name is wrong. The handler should be named for the field it actually serves, so the code is clear without that caveat.

Right now the account input's focus-change listener forwards to a public static method named onActiveCodeFocusChange. A comment above the binding admits that, despite the name, the handler belongs to the account input. The method's behaviour is simple and correct. When hasFocus is true, it calls onFieldFocused on the dialog's loginRegisterDialog. When focus is lost, it does nothing. The only problem is the misleading name, which invites someone to wire it to an activation-code field or to hunt for one.

I'll rename the method to onAccountFocusChange and drop the apologetic comment, because the name will now say the same thing. The body stays exactly as it is, including ignoring focus loss. The method is public and static, so other callers might reference the old name. I still need to search the project for onActiveCodeFocusChange and update every use. A test should check that focusing the account input still triggers onFieldFocused and that losing focus does not.